The remove-favorite analytics code no longer matches the analytics data models. Those models now use shorter field names: `id`, `name`, `category` and `brand` on `ItemData`, and a single `price` field on `AddFavoriteAnalyticData`. The old named arguments no longer compile. Removal events should keep reporting the same product details under the current names.

In `RemoveFavoriteRepository`, when a favorite is removed I build an `ItemData` from the product. It takes the id, the title, the category name (or an empty string), a quantity of 1, the brand, the target currency and the VAT-inclusive sell price. I then wrap the list in `AddFavoriteAnalyticData` along with a `value` argument. The models appear to have been renamed, so the `item_`-prefixed argument names and `value` no longer line up.

The fix is a pure rename of the named arguments. Every value stays exactly as it is, including the `?: ""` fallback for category and `price_sell.addVat(product.vat)` for both the item price and the event total. The add-favorite path is switching from `totalPrice` to `price` in the same way, so the two events keep the same shape. Other call sites of `ItemData` may exist and probably still need a look. A test should check that a removal event carries the same ids, names and VAT-inclusive price under the new field names.